Opening the buy page of a bill-financing project whose minimum investment is empty crashes the screen. An empty minimum should mean "no lower limit", which is already how the buy-input check treats it. The page should still render, and it should still clamp the maximum to the amount left to invest. Projects without a set minimum are valid and should be buyable.

In `fillBuyPage`, after it sets the rate text, the clamp compares `Float.parseFloat(investableAmount)` against `Float.parseFloat(investMin)`. When `investMin` is empty, that parse throws, so the page never fills in. The comment above the method even states the precondition that `investMin` is numeric and notes there is no empty check. The new comment's claim, that `checkBuyInput` treats an empty minimum as no limits, still needs a look in `checkBuyInput` itself. So the data allows an empty minimum, and only this method refuses it.

I'm guarding the first comparison with `!StringUtils.isEmpty(investMin)` rather than replacing `investMin` with "0". A substitute value would change what `checkBuyInput` sees, and action 320 reloads the limits from the project anyway. With an empty minimum, control falls through to the `else if`, which still clamps `investMax` to the remaining amount. `investMax` and `investableAmount` are still assumed numeric, so the comment should narrow the precondition to say so.

A test should cover three cases:
- An empty `investMin` with 20000 left and a max of 50000 gives a max of "20000", and `investMin` stays empty.
- The existing 3000-left case with a min of 5000 still clamps both limits to "3000".
- A null `investMin` does not throw, provided `StringUtils.isEmpty` handles null.